The map-ready callback that redraws plan routes has an opaque name, NavigationFragmentExternalSyntheticLambda24. It says nothing about what it does and suggests it belongs to NavigationFragment alone, yet RouteChoiceFragment uses it too. Give it a name that describes its job, so call sites in the click listeners and observers read clearly. Behaviour must not change.

The callback class is an OnMapReadyCallback whose private constructor takes a classId, a fragment and an argument. Per its doc comment, classId picks the branch in onMapReady: 0 for a NavigationFragment with WrappedPlans, 1 for a RouteChoiceFragment with a plan order. Each public constructor sets it, so the casts hold. The name hides all of this, and it ties the class to NavigationFragment even though RouteChoiceFragment code constructs it. That code is in this click listener when the steepness toggle fires, and in RouteChoiceFragmentLambda0 for the traffic toggle. NearbyPlaceAndNavigationDataObserver also constructs it with NavigationFragment plans.

I could split it into two callbacks, one per fragment, to get rid of the classId dispatch. That is a larger behavioural refactor, though, and renaming is the narrow fix. I'll rename the class to PlanRoutesMapReadyCallback and keep its constructors and branching as they are. Then I'll update the import here and every call site: this listener, RouteChoiceFragmentLambda0 and the observer. I still need to search the project for other references to the old name. Nothing runtime changes, so a successful compile plus the existing toggle behaviour is enough to check.